In ServerConnectListener, two comments in the lockdown handling say "broadcast" when the code deals with a lockdown. That misleads anyone reading or maintaining the connect logic. The comments should describe the lockdown, so the code reads as what it actually does.

ServerConnectListener works out whether a lockdown covers a connecting player's target. It sets matchesProxy to true when the lockdown's server is unresolved by Token.PREFIX_HANDLER. Otherwise it walks the listener's server priority list to find the first server the lockdown does not cover. Both explanatory comments call this a "broadcast". That is probably left over from similar code elsewhere and does not fit here, since the surrounding variables are lockdown and availableServer. A reader could easily think the block handles a broadcast feature.

The fix is to change the word "broadcast" to "lockdown" in both comments. Nothing else in the wording needs to change, and I am not touching the logic, the messages array, or the precondition checks. Behaviour stays identical, so no test is needed beyond the existing build still compiling. It may still be worth a quick search of the project for other comments that misuse "broadcast" in the same way.